The static string helper on AppContext is called getString2. The name is unclear, suggests a second variant that doesn't exist, and sits oddly beside Android's own getString. Give it a plain, conventional name everywhere it is used, including doc comments, without changing behaviour.

AppContext holds a static Context and exposes getString2(int), which just returns context.getResources().getString(stringId). The "2" carries no meaning, since there is no other overload or variant in AppContext, so the name only confuses readers. Renaming it to getString matches Android's Resources.getString. A static method on a class that does not extend Context cannot clash with Context.getString. Behaviour is identical, and context must still be assigned first, as in PrimeMainActivit's onCreate before onResume runs initJunkCategories.

Every caller has to move together or the build breaks. Callers include the junk-category setup in PrimeMainActivit, PrimeStorages and PrimeJunkCleanA, plus the comments that mention the old name in AppContext's Javadoc and in onCreate. Those callers discard the returned string, which looks pointless, but I'm leaving that alone because this is a pure rename. The check that matters is that the project compiles with no remaining getString2 references.